The names around scene selection mislead readers. The byte set by script opcode 22 and saved as the first byte of the save record is called `currentSlot`, and the method that loads the matching pack 3 script is `useSlot`. Both suggest inventory or save slots, not scenes. Rename them to say what they are, so the interpreter and canvas read clearly.

In ScriptInterpreter, case 22 reads a short, casts it to a byte and stores it in GameCanvas.currentSlot. It then ends the run with exit code 5. restart() calls BJGame.canvas.useSlot() and then run(0). useSlot takes currentSlot and copies it into variables[9]. It uses the value to index pack 3's offset and size tables and loads that script into sceneInterpreter. So the value is a scene index. The canvas also has real equipment slots such as attackSlot and defenseSlot, and the word "slot" invites confusion with them. I'm going with currentScene and loadSceneScript because those names describe what the code actually does. I'm not adding a new accessor, because the field is a public static that other code reads directly.

This is a rename only. The byte cast, the exit code 5 and the load order stay the same. The GameCanvas declaration, its doc comments and the body of loadSceneScript all change with it. Any reflection-based test that looks up "currentSlot" by name would break silently, so ScriptRulesTest has to assert on "currentScene" instead. That test should still show that opcode 22 returns 5 and stores (byte) 2.